PoiOverlayGroup is hard to read and maintain because its state carries names like `b` and `c_4`, and a comment points at a method only called `b()`. Give these descriptive names that say what they mean: whether the group is visible and whether it is focused. The naming should also match the neighbouring map overlay classes. Drawing behaviour must not change.

Today the constructor sets `b = true`, and onDraw returns early when `b` is set and `controller.isInteractive()` holds. Both item-drawing paths pass `b` and `c_4` as the last two arguments of `drawItems`, once on `renderer` and once on `itemRenderer`. From the constructor and those calls, `b` is the visibility flag and `c_4` the focus flag, so I rename them `visible` and `focused`. The comment about `viewBounds` being shared with `b()` becomes a reference to `isVisible()`. That method is probably the accessor for the same flag and needs the same rename wherever it is declared and called. While I'm there, I join the `renderer.drawItems` call onto one line.

This is naming only. The early-return condition, the order of the checks and the arguments handed to both renderers stay exactly as they are. The field declarations and any other reads or writes of `b` and `c_4` in this class need the same rename, or the class won't compile. The related overlay classes get matching descriptive names at the same time, so their call sites have to agree with the new method names. A test should pin down that a new group starts visible, and that `drawItems` still receives the visibility and focus values in the same argument positions.